The stats window builds each row value by prepending an empty string to the result of Utils.convertCoins. This is a redundant concatenation that adds noise and a needless string operation. The rows should pass the formatted value directly, and what the window displays must not change.

When the stats window refreshes, it clears the table and builds an array of StatWindowItem entries: clicks, upgrades, coins and sapphires. Each value is written as "" + Utils.convertCoins(...). Since StatWindowItem takes a string and convertCoins is probably declared to return String, the empty-string prefix only forces a conversion that already happened. I'll confirm that return type before relying on it, because if convertCoins returned something else, dropping the prefix would break compilation. Where convertCoins already returns a String, removing the prefix gives the same text, null aside, which formatting code is unlikely to return.

I'm keeping the (long) casts on allCoins and allSapphires. They pick the numeric overload or truncate, so they actually matter. The same cleanup goes with a redundant (float) cast on the divisor in Utils.getDensity, where the float numerator already promotes the division. A test only needs to check that the four labels and values render exactly as before.